The refund screens pass callbacks around as project-local function types: NoArgFunction for no-argument callbacks, TwoArgFunction for two-argument ones, and FunctionReference for remembered method references. These duplicate Kotlin's own function types. Other screens use yet other names for the same shapes, such as Callback2, BiCallback and ActionCallback. The result is harder to read, and Kotlin callers have to adapt to it. The refund screens should use Kotlin's standard function and function-reference types throughout, matching the other screens that are moving the same way, without changing how anything behaves.

Today every callback in the refund screens except the Function1 ones is typed with a local interface. RefundConfirmationMessage takes a NoArgFunction onDone. RefundSelectReasonContent and RefundSelectTicketContent take NoArgFunction for their primary-button, dismiss and result-handled callbacks. RefundTicketCard, RefundTicketList and RefundTicketRow take a TwoArgFunction onTicketClicked. Where a screen remembers a generated callback object, such as RefundSelectReasonScreenKt$RefundSelectReasonScreen$1$1, it first casts the object to FunctionReference and then to the interface the callee expects. The node-building blocks type d.b as a NoArgFunction constructor and d.d, d.e, d.f and d.g_2 as TwoArgFunction setters.

The problem is naming, not logic. Kotlin already provides Function0, Function1 and Function2 for these shapes, and KFunction for a function reference. The file already uses Function1 from kotlin.jvm.functions alongside the local types. Across the project the same two-argument shape is called TwoArgFunction in one place, Callback2 in another and BiCallback in a third. I want one vocabulary. I will swap NoArgFunction for Function0, TwoArgFunction for Function2 and FunctionReference for KFunction, in signatures, local variables and casts alike.

One alternative is to keep the local names and make them extend the Kotlin types. That preserves the duplication the task is trying to remove, and the parallel names for one shape would remain. Straight replacement is simpler, and the other screens are taking the same route. ThreeArgFunction is not part of this pass. It stays in RefundSelectTicketContent, RefundTicketCard and RefundTicketList, and whether it should become Function3 needs a separate look.

The risk is at runtime rather than at compile time. The double casts such as (Function0) (KFunction) primaryButtonClicked only succeed if the generated reference classes really implement both KFunction and the matching FunctionN. The same applies to the casts that produce onReasonSelected, onOtherReasonChanged, onTicketClicked and onOptionToggled, and to the (KFunction) cast of onDoneButtonClicked. I need to check those class declarations. I also need to check that SelectCallback, which is cast to Function0 for onRequestClicked, implements Function0. The object remembered as showError is cast to Function2 for launchedEffect and needs the same check. Any mismatch would surface as a ClassCastException during composition, not as a build error.

The change also reaches outside this file. The d.b, d.d, d.e, d.f and d.g_2 fields must already be typed as Function0 or Function2, or the local assignments will not compile. ComposerUpdater.set, setCompositeKeyHash, createNode and ComposeHelpers.launchedEffect must accept the Kotlin types. Because public signatures such as RefundConfirmationMessage, RefundSelectReasonContent and RefundTicketCard change their parameter types, every caller elsewhere has to pass Function0 or Function2. The sibling screens converting Callback2, BiCallback and ActionCallback have to stay consistent with this.

For testing, compiling the project is the first check. Beyond that, a composition test for each refund screen should pin down that rendering does not throw on the casts. It should also confirm that tapping done, primary, continue, request and ticket actions invokes the right view-model method, and that dismiss and result-handled callbacks fire from the snackbar effects. Recomposing with the same inputs should reuse the remembered callback instances, since the change must not alter that identity.